When I switch to a test environment from the environment picker, the screen that refreshes afterwards still shows data from the previous server. Switching environments should refresh the screen against the newly selected server right away, with no second refresh or restart.

Right now applyEnvironment stores the beta rewards link, then calls refreshable.refresh() right away. Only after that does it enable the test server in AppPreferences, write envUrl as the test server value, and call onBeforeManagerInit on JuiceBoxApp. So the refresh runs while the settings still hold the old server and before the managers are re-initialised. The existing comment says onBeforeManagerInit must come last, and the code matches it. The fix is to move the null-checked refresh to the very end, after onBeforeManagerInit, and to update the comment to say that refresh comes last.

I keep the null check because showEnvironmentPicker probably passes through a refreshable that can be null. The other callers of applyEnvironment, and any Refreshable that relies on the old early call, still need a look. A test should check the order: refresh is invoked only after setTestServerEnabled(true), setTestServerValue(envUrl) and onBeforeManagerInit. It should also check that a null refreshable is tolerated.